When a warehouse receipt line is entered, the production date the user supplies is not saved on the newly inserted item row, so new lines lose that information. Also, if the save is triggered twice in quick succession, for example by a double tap, the two background writes can interleave and leave duplicate or inconsistent item rows for the same document. New item lines should store their production date, and saves from the same screen should never step on each other. Both problems affect the accuracy of stock records sent on to the back office.

Right now zapisiStavkuSkladisnice starts a coroutine on Dispatchers.IO, opens a DatabaseHelper, and either works with an existing row or inserts a new one into wm_dokumenti_stavke. The insert uses fixed column and value arrays that end at tip_stavke and kontrola_opis. A datumProizvodnje value is already in scope there, but it is never written, so new rows get no production date. Each call also launches its own coroutine with nothing ordering them. Two quick calls can both run the lookup before either writes, and both then insert. That is a classic check-then-act race.

For the missing date, I add "datum_proizvodnje" to the column array and datumProizvodnje at the matching position in the value array, because ZapisiPodatke pairs the two by index. I still need to confirm that wm_dokumenti_stavke has that column in every schema version devices might run. I also need to check whether the existing-row branch should write the date too.

For the race, I wrap the whole body of the launched coroutine in a kotlinx Mutex held by the ViewModel, using withLock. A Mutex suspends rather than blocks the IO thread, and withLock releases the lock even when the block throws, so the exceptionHandler path cannot leave it held. I considered disabling the button in the UI, but that leaves the ViewModel open to any other caller. A unique constraint in the database would mean a migration and conflict handling. A single-threaded dispatcher would change threading for the whole scope. The lock is per ViewModel instance, so it only serializes saves from one screen, which is the case in question. _stavkaZapisana.postTrigger stays inside the lock, so each call that finishes without throwing still posts success exactly once.

Tests should check two things. Two back-to-back calls for the same line must not produce two inserted rows. An inserted row must carry the supplied datum_proizvodnje.